Quay crane delays reaching the BI monitor are not tied to the crane that suffered them. A crane activity names a work shift by its positioning pkey. The shift leads to a point of work, but the point-of-work auxiliary row never records which CHE works there. So the om_qc_delay row cannot carry a che_id, and delay reporting per crane is incomplete. The point-of-work auxiliary row should carry the CHE whose point-of-work pkey matches the point of work, so that a crane activity's delay reaches its star row with the crane's id and the delay type.

Today PointOfWorkTuplizer maps the point of work gkey to BimonitorField.POWAUX_POW_KEY and picks up the yard from ArgoField.POINTOFWORK_YARD, setting powauxYardKey when it is present. That is all it fills in. In N4 the link between a CHE and its point of work runs from the CHE side: the CHE holds the pkey of the point of work it serves (CHE_POW_PKEY). Nothing walks that link back when the auxiliary row is built, so the chain from shift to point of work to CHE breaks at the last step.

I want the point of work's pkey to be available in the tuplizer, so I add POINTOFWORK_PKEY as a query field. When the pkey is non-null, I run a DomainQuery on "Che" that selects CHE_ID where CHE_POW_PKEY equals it. If the query returns anything, I take the first row's CHE_ID and hand it to ChePropertyValue, the same property value that other CHE references probably go through. That way the CHE auxiliary row and its facility get created or linked the usual way, and I do not write che_id by hand. One alternative is to make the CHE tuplizer push its id onto the point of work whenever a CHE changes. But the point of work is the entity being tuplized here, and a lookup at this point keeps the logic with the row that needs it. If several CHEs share a pow pkey, I take the first result, which is arbitrary. That seems acceptable because a quay crane normally owns its point of work. A null pkey or an empty result leaves the CHE unset, just as a missing yard does now.

The class comment should say that the yard and the CHE come along with the point of work, since that is now the tuplizer's contract.

For the test, the host database needs rows that the chain can walk. I need an operator linked to the complex, a yard on facility 1, CHE 301 with pow_pkey 31, point of work 31 in that yard, and work shift 21 owned by pow 31. I put this in a craneHostRows helper built on vesselVisitHostRows. The test first creates the facility and a CraneDelayType D5 and checks om_delay_type. It then sends a CraneActivity positioned at shift 21 with user-defined delay D5, starting an hour ago.

The assertions pin each link in order. aux_work_shift for shift 21 has pow_key 31. aux_point_of_work 31 has che_id 301, which is the new behaviour. aux_che 301 has facility FCY. Finally, the om_qc_delay row for crane_delay_gkey 11 carries delay_type_id D5 and che_id 301. Checking the intermediate rows means a future failure points at the broken link rather than only at the final star row.